The screen driver's untilLater, which waits for a condition while advancing the main looper's clock, has its own hand-written polling loop that duplicates the shared waiting logic in Screens. It should reuse that shared behaviour so waits stay consistent, while keeping the 10-second timeout and the screen dump on failure.

Today untilLater sets a deadline 10000 ms ahead, then loops: it advances the looper with later(50), returns once the condition holds, fails with "timed out; screen:" plus text() once past the deadline, and sleeps 10 ms, turning an interrupt into an AssertionError. Screens already has an untilLater that takes a condition and a timeout and reports success as a boolean. Keeping two copies means the tick size, sleep and deadline handling can drift apart, so I delegate instead of keeping or factoring out this loop.

I pass 10_000, keep the same failure message with the current screen text when it returns false, and still wrap InterruptedException in an AssertionError. I still need to check that Screens.untilLater steps the clock by 50 ms a turn, as this method's comment promises, and that it checks the condition after each step rather than only before. A test should pin down two things. A condition that becomes true only after a delayed post must pass. A condition that never holds must fail with the screen dump.